The payment and transfer screens (TransferPass, ResultScan, Transfer, TopUp, Drawal and others) carry a lot of noise. There are dead local variables that are looked up or assigned and never used, duplicate findViewById calls, and verbose StringBuilder chains for simple concatenation. There are also throwaway names like edt55 and coupons_view that say nothing about what they hold. This makes the payment-password and transfer flows harder to read and review than they need to be. I want these screens cleaned up so the code says plainly what it does, with no change to behaviour, messages or layout.

In TransferPass the setup code masks an 11-digit mobile number by taking the first three characters and the characters from index 7 onward, joining them with "****". It builds that string through a StringBuilder into variables named mobile2, mobile3 and mobile4. The avatar URL is built with new StringBuilder(String.valueOf(Define.BASEADDR1)).append(icon). Both are plain concatenations, so I'll write them with the + operator and give the pieces names like head, tail and masked. I'm not touching the substring bounds or the length check of 11, so the masked output stays the same.

In the transfer button's click handler, the empty-money branch puts the prompt in a local str and passes that on. I'll inline the literal "请输入转账金额 ..". The else branch looks up etTransferPass_text into an EditText called text and reads the money field into transferText, but neither is used before showBuy(). Dropping them has no visible effect. The findViewById on a view that is never used is harmless to remove.

showBuy has the same kind of clutter. It fetches layoutBuy_pwd into an unused local layout, fetches etBuy_pwd into an unused text, and assigns layoutBuy_secpwd twice from the same id. I'll keep one assignment of layoutBuy_secpwd and remove the unused lookups. The OK handler compares builder.toString() with secpwd through a variable named edt55. I'll rename it to pwd, since it holds the entered payment password. The comparison, the error text "* 支付密码不正确！", the call to showPayCount, dialog.cancel() and clearing builder all stay exactly as they are.

I'm choosing plain inline cleanup over pulling the mask logic or the password dialog into a shared helper. Several activities inflate dialog_buy with nearly identical wiring, so the code does suggest sharing. That would be a behavioural refactor across files, though, and harder to check by eye. Keeping each activity's structure and only trimming dead code and renaming keeps the review small. The same pass goes over ResultScan, Transfer, TopUp and Drawal: inlining the prompt strings, the edt55→pwd rename, renaming coupons_view to payeeView in Transfer, and in Drawal removing the self-assignment money=money and the unused bankId and bindBankId reads.

On edge cases, removing the unused map.get("bankId").toString() in Drawal also removes a possible NullPointerException if that key were missing. That is a small behavioural difference, and it only makes the code more tolerant. In ResultScan the removed text was declared final, probably for an inner class. Before dropping it I need to check that no listener refers to it. The same check applies to any other removed local that might still be referenced further down in the methods. In TransferPass the remaining references to the etBuy_pwd field, such as mEditText, also need a look so I don't remove something still in use.

There are no existing unit tests around these activities. A useful check is that an 11-digit number still displays as the first three digits, four asterisks, and the last four digits. Numbers of any other length should still show unmasked. Entering a wrong payment password should still show the error, and the right one should still proceed to showPayCount with that password. Compiling all the touched activities confirms that nothing removed is still referenced.